The courier screen no longer compiles against the updated base activity and result-callback API. The activity launcher is now exposed as a property, and result callbacks implement a new method signature. Bring the contact-picker launch in line so the screen builds and still restores the picked contact.

The courier screen opens the contact screen through getActivityLauncher() and passes an OnActivityResult<ActivityResult> object that overrides onActivityResult(result: ActivityResult). The sibling activities are moving to the launcher as a property, activityLauncher. Their callbacks override onResult(of: Any?) and cast the argument to ActivityResult. So the old accessor and the old override probably no longer exist, and this call site breaks the build. I use the same pattern here: call activityLauncher.launch and override onResult, binding result = of as ActivityResult at the top. The body then stays as it is. It still reads the isReceiver parameter, and it only updates contactName when resultCode is RESULT_OK and data is non-null, so a cancelled screen leaves the stored contact alone.

The unchecked cast matches the other screens. It throws if something other than an ActivityResult arrives, which the launcher probably never passes. Other getters in this class, such as getContext or logout, may also need converting, and that still needs a look. A test should check that an OK result with data sets contactName, and that a cancelled result or one without data does not.